In the theme list screen, the field that remembers where to go when the user presses Back has a misleading name. It suggests a theme, but it actually holds whatever screen was current before the list was shown. It should be renamed so readers don't misread the Back navigation.

Right now ThemeListScreen keeps a field called previousTheme. onShow fills it with Item.app.getCurrentScreen() before making this screen current, and onCommand passes it to Item.app.setCurrentScreen when backCmd is chosen. So the field always holds the screen that was active before the theme list, never a theme. Someone reading the class alongside theme-switching logic could easily think it is used to restore the old theme on Back. That misreading is the whole problem.

The fix is a plain rename to previousScreen, applied at the declaration and at both uses in onShow and onCommand. I'm keeping the type as Item and leaving the logic alone. The field is private, so no other class should reference it. Nothing needs testing beyond the existing behaviour: after showing the list and pressing Back, the app should return to the screen that was current before onShow.